The check that rejects directed relationship types is copied, message formatting and all, into several algorithm configs: articulation points, HITS and local clustering coefficient. Each copy can drift from the others. I want one shared check, with each algorithm's error text staying as it reads today.

Each of these configs now asks graphStore.directedRelationshipTypes for the selected types. If the result is non-empty it throws an IllegalArgumentException. The message is built with String.format under Locale.ENGLISH and follows one pattern: a subject phrase ("Articulation points require", "HITS requires", "The local clustering coefficient needs"), then "undirected relationships, but the relationship types %s are directed." Only that leading phrase differs. So a static helper on AlgoBaseConfig that takes the graph store, the selected types and the phrase covers every case. I choose this over a default method or a shared message constant because these validation hooks already receive the graph store and types as parameters.

Once the articulation points config calls the helper, it no longer needs java.util.Locale, so that import goes. The same is probably true in the other configs. A test should check that each algorithm still rejects directed types and that its exact message keeps the same wording. It should also check that undirected selections pass.